The network setup that configures the HTTP client, the Retrofit builder and the common-header interceptor is written against types and methods with unclear one- or two-letter names (z.a, s.b, u, c0, a0.a, g, o, k, j0, R0 and so on). Nobody can tell at a glance which call sets the cache, which is the connect timeout, or what the converter is. I want this code written against the standard OkHttp and Retrofit APIs, with the same behaviour as today, and with headers taken from the shared header manager the rest of the app now uses.

Today `configureClient` receives a `z.a` builder. It installs a 10 MB cache in a "cxk_cache" folder under the app cache dir, sets the persistent cookie jar, adds the header interceptor and then `CommonInterceptor`, and sets three timeouts: one of 10 seconds and two of 5 seconds. `configureRetrofit` adds a converter produced by an unclear factory call. The inner `HeaderInterceptor` implements `u`, rebuilds each request with the provider's headers and proceeds. The `a0.a.addHeaders` extension logs each pair under "__debug_http" and calls `a` for each pair. None of these names says what it does. Reading or changing this file means guessing, and that is the real problem.

I will express each call in OkHttp and Retrofit terms: `OkHttpClient.Builder`, `Cache`, `cookieJar`, `addInterceptor`, `Interceptor`/`Interceptor.Chain`/`Response`, `Request.Builder.newBuilder()/build()`, and `Retrofit.Builder.addConverterFactory(GsonConverterFactory.create())`. The mapping I intend is 10 seconds for connect and 5 seconds each for read and write. I should double-check that against what `k`, `j0` and `R0` really set before I commit to it. Header pairs go through `addHeader`, not `header`. That appends rather than replaces, so a key that already exists on the request would end up duplicated. That is how I understand `a` to work today, but it is worth confirming. The extension still returns the same builder, and an empty map still adds nothing.

For the header source, I import `app.common.base.net.HeaderManager` under the alias `HeaderProvider` rather than renaming it at each use. That keeps the `HeaderProvider` call in the interceptor body and its comment unchanged, and headers are still read per request, so updated values apply to the next call without rebuilding the client. I could rename every reference instead, but the alias keeps this step mechanical and easy to review.

This cannot stand alone. The overridden signatures only compile if `BaseNetworkApi` declares `configureClient(OkHttpClient.Builder)` and `configureRetrofit(Retrofit.Builder)`, so that base class needs a look. `ServiceFactory` has to return `Retrofit`. Other callers that build request bodies or import the old header manager need the same move to `RequestBody`, `toMediaType` and the new package. `CommonInterceptor` still comes from the old package and probably has to implement the standard `Interceptor` for `addInterceptor` to accept it, which I still need to check. The Gson and OkHttp artifacts must be on the classpath.

A test should pin down the behaviour rather than the wiring. Against a mock server, every request should carry the header manager's current headers. Changing those headers should affect the next request on the same client. An empty header map should leave the request untouched. It should also check the built client's connect, read and write timeouts, that the cache points at "cxk_cache" with a 10 MB limit, and that interceptor order is header interceptor first, then `CommonInterceptor`.